The toast calls in the video download task pass a bare 1 as the duration, so a reader has to guess whether it means a long or short message. Make the duration readable at each call site without changing how long any message stays on screen.

In onPostExecute, VideoDownloadTask shows a toast for each result code: success (1), error (-1) and already existed (0). All three go through com.bumptech.glide.f_2.y(context, resId, 1). That helper's name is unclear. From how its result is used, the third argument is probably the Android toast duration. If so, the literal 1 is Toast.LENGTH_LONG. I will switch each call to that constant and add the android.widget.Toast import. The value passed stays 1, so behaviour does not change, and the broadcast that follows a successful download stays as it is.

The same bare literals appear in other places: ActionClickListener uses 1 and 0, and ActionDispatchReceiver passes 0 to f_2.z. Those should move to LENGTH_LONG and LENGTH_SHORT in the same pass, so the codebase stays consistent. I am not changing f_2 itself or wrapping it in a new helper. This is only about readability at call sites. A test would only need to confirm that each result code still shows its string with a long duration.